The file-signing panel works, but its code is hard to read and maintain. Simple messages are built with long, verbose buffer chains. The icon loader uses a cached, reflective class lookup instead of a plain class reference. There are leftover unused imports and variables, and calls whose results are thrown away. The same clutter appears in the certificate selection dialog. I want this code tidied so it reads plainly. All log text, dialog messages, file names and icon loading must behave exactly as they do now, so that later changes to the signing and verification flow are easier to review.

Right now almost every log line, dialog message and file path in FileSigner14 is built with a fresh StringBuffer, a chain of append calls and a final toString. This covers the properties path in getConnection, the "Saving:", "Signing:" and "Verifying:" log entries, the certificate status dialogs, the signature hex output and the "_sgn.bin" output and input paths. None of these is in a loop or builds anything incrementally. They are one-shot concatenations, so plain string concatenation says the same thing in a fraction of the space. Concatenating an exception or a null renders it the same way as StringBuffer.append(Object), so the text users see in the log, the console and the JOptionPane dialogs stays identical. The sign and verify paths still resolve to file.getPath() followed by "_sgn.bin".

createImageIcon is the oddest part. It keeps a static fileSignerClass field, fills it lazily through Class.forName("melvivik.filesigner.FileSigner14"), and rethrows ClassNotFoundException as NoClassDefFoundError. The reason for this form is unclear. A class literal, FileSigner14.class, gives the same Class object as long as the class really lives in melvivik.filesigner, which the string implies. It also moves the check to compile time, so the static field and the wrapping error path can go. getResource on that class then behaves as before: the same relative path lookup, and the same null result that leads to the "Couldn't find file: " message on stderr.

Several statements call selectedSignatureKeyAndCertificate.getKey() and ignore the result. They sit in the two certificate-checking methods and in the verify path. Before dropping them I need to confirm that getKey is a plain accessor with no side effect, such as logging in to the token or initialising the key. I expect it is one, since getX509Cert is called right after on the same object without any setup. I also want to drop the unused CertificateFactory local in the verify method and the CertificateFactory import that then has no users.

Some references need to change to go with this. The icon code would use URL unqualified, and run() would call SwingUtilities.invokeLater without the javax.swing prefix. I need to check that java.net.URL and javax.swing.SwingUtilities are imported, or add them, so the file still compiles. The certificate dialog, ShowCertDialog_FS, has the same kind of clutter. It declares an unused CertificateFactory local and fully qualifies PrintWriter, BufferedReader and InputStreamReader even though it already imports them. Tidying it at the same time keeps the two classes consistent.

I am deliberately not touching the control flow, the JDBC handling or the status checks in this pass. The goal is a pure readability change. Mixing in behavioural fixes would make it harder to confirm that nothing observable moved. Those deserve their own focused change.

For testing, I want checks that pin the exact strings. The log should still read "Signing: <path>." followed by the newline, and "find private signature key" followed by a newline. The status dialog should still put "Certificate Status : ", the status, a newline, then "Certificate RevocationStatus : " and the revocation status. The signature file should be written and read at the path plus "_sgn.bin". createImageIcon should return an icon for an existing resource, and return null with the stderr message for a missing one. A signing and verification round trip on a token should still succeed, which also confirms that removing the discarded getKey calls has no effect.